Listing pointing devices on Linux can fail outright on some machines. If a device's hardware description has no "Model" or "Vendor" entry, or a kernel log line contains " on " but not "input", parsing throws an exception instead of returning the list. Incomplete entries should be tolerated, with blanks for missing fields, so detection still works on such systems.

In the block that builds a device from the collected `fields` map, the code calls `fields.get("Model").replace(...)` and later `vendor.indexOf("\"")`. It assumes both keys exist. When either is missing, `get` returns null and the call throws a NullPointerException, which aborts the whole listing. I'll guard each lookup with `containsKey` and fall back to "". An empty model then gives a device name made of just the parenthesised device file. An empty vendor already maps to "" through the existing no-quote branch, so the vendor logic needs no other change. "Device File" is still assumed present, and I'll say so in the comment.

The log-line branch is the second failure. It matches on " on " and then does `line.substring(line.indexOf("input"))`. Without "input" that index is -1 and substring throws. I'd rather not parse a line that has no "input", so the branch condition will also require it, and such lines fall through untouched.

Tests should feed in a device entry missing Model, one missing Vendor, and a log line with " on " but no "input", and check that no exception occurs and the expected names come out.